The request dispatcher's device-request branches are hard to read. Input, Display and Print copy the whole request into extra locals named as if they were the sub-message (inputRequest, displayRequest, printRequest). The actual PrintRequest body sits in a vague `message`, and a second max-input-time variable is named `maxInputTime1`. Readers have to keep checking which object each name refers to, which makes timeout and response-mode logic easy to misread during review. I want these branches to use clear, consistent names that say what each value is. Behaviour must stay exactly the same.

Today the dispatcher's switch over MessageCategory opens each branch with an alias of the incoming request. In the Input case, `inputRequest` is simply `request`. It feeds getMaxInputTime, the InputContext, the InputResponder, the device timeout and InputHandler.handle. Display does the same with `displayRequest`, and Print does it with `printRequest`. In Print, the real PrintRequest body is then pulled into a local called `message`, so `printRequest.PrintRequest` and `message` both name the same object. The out-of-dialogue Print path further down repeats the same alias-plus-`message` pattern. None of these aliases narrows a type or captures anything the lambda-free code needs, so they add names without adding meaning.

The confusing part is that the names point the wrong way. `printRequest` is not a PrintRequest; it is the envelope. When I read `printRequest.PrintRequest` next to `message.PrintOutput.ResponseMode`, I have to stop and trace the assignments. In the Input branch, `maxInputTime1` sits beside `maxInputTime`, which suggests two different quantities. Both actually come from getMaxInputTime on the same request.

My plan is to drop the envelope aliases and use `request` directly everywhere. In both Print paths, `printRequest` becomes the name of the PrintRequest body that `message` held. The ResponseMode checks then read as printRequest.PrintOutput.ResponseMode, which is what they mean. `maxInputTime1` becomes `timeout`, since that value is only used to build the device-channel timeout info. I am deliberately leaving the second getMaxInputTime call in the if-condition alone rather than reusing `maxInputTime`. That would very probably be equivalent, but I want this to be a pure rename with nothing that could be read as a logic change. The factory calls keep passing request.MessageHeader and request.PrintRequest, which are the same objects as before.

Ordering has to survive untouched, because the comments depend on it. For Input, the service timeout is reset when maxInputTime is 0 and scheduled otherwise. The device timer is scheduled only when the value is non-zero, and the handler runs after both timers are set. For Display, scheduleServiceTimeout(0) runs first. If requiresResponse holds, the immediate response is sent, and only then does DisplayHandler run. For Print, the immediate response goes out only for ResponseMode.Immediate, before PrintContext and PrintHandler. In the out-of-dialogue path, every mode except NotRequired still gets the NotAllowed error response.

The same naming cleanup applies in neighbouring code so the project reads consistently. The other dispatcher's `context1` becomes `printContext`, and PrintResponseFactory's single-letter `h`, `r` and `res` become `header`, `request` and `response`. A misspelled `transactionstatusRequest` gets fixed, and a misleading `payRequest` in the print dialogue's submit becomes `printRequest`. Separately, the notifyFailure parameter `originalEcrId` becomes `terminalId`. That one is more than spelling, so it is worth checking that it matches what ResponseMapper.failureFromParameters expects in that position. All of these are local or parameter renames, so no callers change.

Since nothing should change at runtime, the tests are the existing dispatch tests, and they should pass unchanged. If coverage is thin, the tests should pin down the following. An Input request with MaxInputTime 0 schedules no device timeout, and one with a non-zero value schedules one carrying that value and the SaleID. A Display request that requires a response sends it before the handler runs. A Print in Immediate mode sends a response and other modes do not. An out-of-dialogue Print with NotRequired sends nothing, while any other mode gets the NotAllowed error.